The personalisation bottom sheet on the log pages has no view model, so it cannot reach the user's personal goals. It should get one that is created lazily and backed by the personal goal repository, and the pieces it needs should be part of the build.

Today PersonalisationFragment only inflates its layout and exposes bindingRoot. The branch of ViewModelInitializer that resolves PriroVelViewModel for it, case 5, sits in the set of unused branches kept out of the build. The matching IndexedSupplier kind 4 and the ModuleDefinition3 factory 18 are parked there too. So nothing creates the sheet's view model. I'm moving case 5 into the live ViewModelInitializer, next to the paywall and saved-sounds cases. It resolves PriroVelViewModel against the fragment's own viewModelStore and defaultViewModelCreationExtras, not an activity's store, so the model is scoped to the sheet.

The fragment exposes the model as a lazy property built from ViewModelInitializer(5, this, IndexedSupplier(this, 4)). That means IndexedSupplier kind 4 must return the target as PersonalisationFragment. The Koin registration for ModuleDefinition3(18) and the factory branch also have to move into the built module, along with the BelmeNiaViewModel dispatcher entry. The pending files' header comments need updating to match. A test should check that reading viewModel twice gives the same instance, and that it comes from the fragment's store with PersonalGoalRepository injected.